SearchSectionAdapter, like the other list adapters in app.callback, reaches into the billing library's `com.android.billingclient.api.r_2` for general screen helpers. It uses that class to convert dp margins to pixels and to read the screen height. A layout adapter should not depend on a billing package for display metrics, and the name r_2 says nothing about its purpose. The adapters should get these values from a clearly named helper inside the app's own utility code. Every margin and height they produce today, including the video-section height, must stay exactly the same.

In onBind, SearchSectionAdapter sets item margins through `r_2.p(...)`. Every section gets a 20 top margin. The last section also gets an 88 bottom margin, even when it is the only one. Video sections have their height set to `r_2.f`, which is probably the screen height. Audio sections get the home_section_bg background and a 12 top margin on the inner LinearLayoutCompat. None of this has to do with billing, but the only import for it is `com.android.billingclient.api.r_2`. SongListAdapter, MusicListAdapter and HomeAdapter use the same helper, and HomeAdapter spells it out fully qualified inline.

My plan is to point every caller at `app.util2.ScreenMetrics`, using `dpToPx(float)` for the conversion and a `screenHeight` field for the height. It sits next to AppHelpers in app.util2, where the adapters already look for small helpers. I considered keeping r_2 and only wrapping it. That would leave the adapters reading the billing package through a thin layer, so it is the weaker choice. ScreenMetrics has to behave exactly like the old helpers. dpToPx must return the same integer, so I need to check how r_2.p rounds or truncates and copy it. screenHeight has to be filled in before any adapter binds, so I should check where r_2.f is currently initialised and move that setup across.

HomeAdapter passes int literals such as 20 or 12 from a ternary, so dpToPx must accept them through widening to float, just as r_2.p does now. In MusicListAdapter, one comment names the helper and should name ScreenMetrics afterwards. The further files that change still need a look for other uses of r_2, because it can only be left or removed once nothing depends on it. A unit test should check that dpToPx gives the same result as the old helper for 0, 2, 12, 20 and 88 at a few densities. It should also check that screenHeight matches the value r_2.f held.